After a setting is changed on the settings page and the user goes back to the dictionary, the last look-up stays as it was, rendered with the old settings. The dictionary page should repeat its last look-up with the new settings. Otherwise a change only takes effect on the next search.

SettingsFragment writes its options into the "settings" SharedPreferences through myPrefs and prefsEditor, but nothing tells the dictionary side that anything changed. MainActivity's dictionary page apparently keys off a "settingsChanged" boolean in the separate "SETTINGS" preferences, where lastSearchedWord also lives, to decide whether to redo its last look-up. That needs a look to confirm. I can't find anything in this fragment that ever sets that flag, so the repeat never happens.

Setting the flag by hand next to every individual prefsEditor write would scatter it across each control and be easy to miss for the next option added. Instead I'll register an OnSharedPreferenceChangeListener on myPrefs right after obtaining it, and have it commit settingsChanged=true into "SETTINGS". I must hold the listener in a field, because SharedPreferences keeps listeners weakly and an anonymous one registered inline could be collected.

The callback writes to a different file, so it can't re-trigger itself. It uses activity, which is already set by the time onCreateView registers.

A Robolectric test should change a setting, return to the dictionary, and assert that the last word is looked up again.